The home screen parses program.xml and home.xml and never closes the streams it reads from. This holds both for a downloaded copy from app storage and for the bundled raw resource used as a fallback. Each visit to the main screen leaks file handles, and Android's strict-mode checks flag the leaked resources. Every stream opened for these parses should be closed once parsing finishes, including when parsing fails. The choice between the downloaded file and the bundled data must stay as it is.

In MainActivity, two places call AppConfig.openFile for "program.xml" and "home.xml". If a BufferedInputStream comes back, they parse it with the SAX reader. If null comes back, they parse getResources().openRawResource for R.raw.program_data or R.raw.home_data. None of these streams is closed, and if xr.parse throws, the stream is simply dropped. I could add close() after the parse, as the calendar and program screens are getting. That skips the close on exceptions, though, and this code already expects parse errors.

Try-with-resources handles the exception path. It also accepts a null resource: when openFile returns null, the outer try opens nothing and closes nothing. The raw-resource fallback gets its own nested try on an InputStream, so it closes when the fallback is used. The java.io.InputStream import is needed for that. The precedence between downloaded and bundled data does not change, and the result handling after the parse is untouched. Whatever catch block surrounds this code will still see parse exceptions. A close failure now shows up as an IOException through the same path, which I assume is caught, but I should check that. A test should confirm that the opened streams are closed after a successful parse and after a parse that throws, in both the downloaded-file branch and the fallback branch.